The widget input hooks `onScroll`, `onDrag` and `onDragPointer` are misnamed. `onScroll` actually handles a pointer press and `onDragPointer` handles the release, which makes widgets hard to read and to implement. I want these hooks named after the touch events they really receive. IndexedImage should also take its scale from the skin instead of the old theme palette.

IndexedImage overrides the three hooks with empty bodies, and its `onScroll` returns false so the event is not consumed. In SliderBase, `onScroll` calls `dpad.touchDown()`, and `onDragPointer` clears the hover flags and calls `dpad.release()`. So these are press, drag and release, not scrolling. I will rename them to `touchDown`, `touchDragged` and `touchUp`, keeping the same parameters and return types. Because every override carries `@Override`, all BaseWidget and GroupPanel subclasses must be renamed together, or the build breaks. The base declarations and the code that dispatches these events probably change too and still need a look.

IndexedImage reads its `scale` from `theme.palette.tint.value`. Styling is now read through `skin`, so I will take it from `skin.normalFrame.head.value` and keep the `Float` cast. A test should check that a press on a passive widget still returns false from `touchDown`. It should also check that a slider still reacts to press, drag and release as before.